The code that restores the last-used movie category reads its stored settings through preference fields named KEY_ENABLED_BY_DEFAULT and offset. Those names say nothing about what the values are. This makes the code hard to follow and easy to mix up with unrelated settings. Rename these accessors, and similarly misnamed ones elsewhere, so each name states the setting it holds.

lastMovieCategory reads three settings from AppSettings.instance. It reads an int through KEY_ENABLED_BY_DEFAULT at PROPERTIES[23] and turns it into a category type by matching HashUtils.mapType over StringFormatter.intValues(5). It returns null if there is no match. Otherwise it builds a SeriesCategory3 from a long read through offset at PROPERTIES[24], the type, and a long from lastMovieCategoryIdPref at PROPERTIES[25]. The third name is clear. The first two look like generic or borrowed names, so a reader cannot tell that they hold the last movie category's type id and playlist id.

I will rename them to lastMovieCategoryTypeIdPref and lastMovieCategoryPlaylistIdPref, following the naming of lastMovieCategoryIdPref. I will keep the PROPERTIES indices unchanged, so the stored values and behaviour stay the same. Every reader and writer has to move to the new names together, including the setter dispatch that writes indices 23 and 24. I am renaming other poorly named delegates at the same time, such as settingsAccessor, timeoutPref and trackLimitPref, plus the isDebug call in ChannelQueries. A test should confirm that a value written through each setter case reads back unchanged through lastMovieCategory.